The class that gradually speeds up by mirroring ExponentialInterpolator is called EaseOutInterpolator, but a curve that starts slow and accelerates is an ease-in. The misleading name, and the comments in CombinedEaseInterpolator that repeat it, should be corrected so readers know which curve is being used.

Its own javadoc says the mirrored exponential interpolator "gradually speeds up". That behaviour is an ease-in, yet the class and its constructor are named EaseOutInterpolator. CombinedEaseInterpolator picks up the mistake in four places: its field is called easeIn but typed as EaseOutInterpolator, and its class javadoc, the field's comment and the comment in getInterpolation all talk about ease-out. I am renaming the class to EaseInInterpolator, because changing the curve to match the old name would change how every animation that uses it looks.

In CombinedEaseInterpolator I switch the field type, the initializer, the javadoc link and both comments to ease-in. The field name easeIn was already correct, and the math is untouched: decelerate is still applied to the ease-in result. Any other code that refers to EaseOutInterpolator still needs to be checked and updated. A test should confirm that getInterpolation still maps 0 to 0 and 1 to 1 and gives the same values as before.